Lookups of child views in XTopView and the certificate activities still carry explicit casts on every findViewById call. The lint and IDE flag these as redundant, which clutters warnings and hides real issues. The view lookups should read cleanly without the casts and behave exactly the same.

XTopView's setDescription, setSubject, setIcon and setButton each look up a child view and cast the result to TextView, ImageView or Button. The activities do the same for XTopView, XKEditText, EditText and Button. With the SDK we compile against, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise. Dropping them changes no runtime behaviour. A view whose layout type is wrong still fails with a ClassCastException at the assignment, just as it does today.

I am only removing casts where the result goes straight into a typed local or field. An expression like findViewById(...).setVisibility needs no cast and stays as it is. Wrapping findViewById in a helper is pointless now that the platform infers the type. The check is that everything compiles and the screens behave as before: subject and description text, the icon when nIcon > 0, and the right button going INVISIBLE for a null or empty label.